Callbacks across the project return the unit value through an unclear alias, J1.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Every callback should return the standard unit value so the code reads clearly, works cleanly with ordinary Kotlin code, and has no dependency on the odd alias.

In IconVariantCallback, each branch of the switch on kind ends with a return of J1.n_2.a. The first branch launches IconVariantJob, the second clears the flag, and the default branch calls importLauncher.r with the "text/xml" type and then clears the flag. The same J1.n_2.a value shows up all over the codebase as the return of W1.a, W1.c_2, W1.e_2 and W1.g_2 implementations, as a local named unit, and in IconHelpers.emitUnit. What J1.n_2 is supposed to mean is unclear. Callers probably treat it as the Kotlin unit result.

I want every use swapped for kotlin.Unit.INSTANCE in a single pass, typing the locals as kotlin.Unit, rather than adding a local helper constant that would just be another alias. The control flow stays untouched. In particular, flag is still cleared only after the launcher returns, so a throwing call still leaves it set. Once the swap is done, I still need to check whether anything else references J1.n_2. A test should confirm that each branch of b() returns kotlin.Unit.INSTANCE and that flag ends up false after the launcher branches.